The favourite-heart screen test reaches into the artist page's fragment internals, looking it up by its tag and clicking its header layout directly. It should instead tap the favourite button by its visible label, as a user does. That keeps the test from breaking when the page's internals change.

Right now the test gets ArtistDetailFragment from supportFragmentManager using its TAG. It casts it, calls performClick on binding.headerLayout, and then idles the main looper by hand. So the test depends on the fragment's tag, on its view binding being reachable from the test, and on the favourite button living inside a view called headerLayout. A layout change, or the page moving to Compose, would break the test even though nothing a user sees has changed. The rest of the test already works through labels and helpers such as tapCompose and assertShows, so this step is the odd one out.

I'll swap it for tapText(activity, "Add to favourites"), the word the button shows while the artist is not a favourite. I probably also need to check that tapText handles idling the looper the way the explicit ShadowLooper.idleMainLooper call did, and that "Add to favourites" matches only one view on screen. If tapText fails when it finds nothing to tap, the test still catches a missing button, just as the old assertTrue around performClick did. The two back presses and the playlist heart check after them stay as they are. The ArtistDetailFragment and ShadowLooper imports may no longer be used in this file and should be checked.